The redemptions screen keeps its list in a separate, hand-built item model, while the API reply already delivers the redemption records. The two shapes can drift apart. The screen should list the records exactly as they arrive, so it has one model per redemption instead of two.

Today MyRedemptionsActrivity keeps an ArrayList of RedeemItem in the field redeemItemArrayList, even though its response type, RedemptionResponse, already carries the records. That response is now a paged reply whose list elements are RedeemData, and RedeemReward also yields a RedeemData. So the screen probably copies each record into RedeemItem, field by field, before handing the list to RedeemRVAdapter. That copy is the duplication I want gone. I will retype the list as RedeemData and drop the RedeemItem import. The Leaderboard, Participants and Reward catalogue screens get the same treatment with their own Data types, which keeps all of them consistent.

The code that fills the list now has to add the response's data directly. RedeemRVAdapter's constructor and its binding have to accept RedeemData, and I still need to check that its getters match what the adapter reads. RedeemItem can go once nothing refers to it. Pagination values arrive as strings, so any page arithmetic must parse them. A test should feed a RedemptionResponse with several records and check that the adapter shows each one unchanged.